The dialog code configures its AnyLayer popups through single-letter methods such as a(...), c(...) and l(...). Nobody reading DialogHelper or ProfileActivity can tell that these calls set the background blur, the background colour resource and the gravity. That makes the tip, guide, bottom-sheet and VIP upgrade dialogs hard to review or change safely. The calls should use the builder's descriptive names so each setting reads as what it does. How the dialogs look and behave must stay exactly the same.

Today every AnyLayer dialog in DialogHelper mixes readable builder calls like backgroundColorInt, cancelableOnTouchOutside and contentAnim with cryptic ones. a(0.05f) and a(0.10f) take a fraction and sit next to the background colour, so they set the blur percent. c(R.color.color_000000_40) takes a colour resource, and l(Gravity.BOTTOM) or l(Gravity.CENTER) takes a gravity. Why these methods carry such names is unclear. The problem is simply that callers can't tell what they configure.

My plan is to call backgroundBlurPercent, backgroundColorRes and gravity with the same arguments. I won't add local wrapper helpers or comments next to each call. Renaming the calls to the library's descriptive methods removes the ambiguity at the source and keeps the fluent style the rest of the code already uses. The arguments and call order stay the same. One caution: c() takes a resource id, so it has to map to backgroundColorRes, not backgroundColorInt, or the colour would come out wrong.

The same pattern appears in ProfileActivity's age/weight/height and sex dialogs, which also call a(0.05f). Those need the same rename, and I should search the project for any other AnyLayer chains still using the short names. If the builder no longer exposes the short forms, the compiler will flag any I miss. No logic changes, so the check is mostly manual or a UI test. Each dialog should still open with the same dimmed colour, blur amount and position, and the upgrade dialog should still centre and dismiss on iv_close.